The brand-aware widgets in the common module (the FAB, switch, loader and toolbar) still depend on app-level injection and on util and library-resource helpers from outside the module. They should inject and style themselves using only the common module's own pieces, so the module stands on its own.

Today each brand-aware view injects itself in injectDependencies by calling AppComponentProvider.getComponent(this).inject(this), which resolves a component through the view. BrandAwareFab also takes its ripple alpha from ColorUtils.withAlpha, and BrandAwareSwitch reads its fallback color from a separate ColorResources class. I want these views tied to the common module's own graph, so I'm switching every one of them to CommonInjector.getViewComponent().inject(this) and taking alpha handling from ColorConverter.applyAlpha in the presentation color package. For the switch, the fallback color will come from the module's R.color. I'm doing all four widgets together so none of them still goes through the old provider.

The alpha arguments stay the same, 25 for the FAB ripple on white and 50 for the switch track, so nothing should look different. The view component probably needs inject methods for each of these widgets. That needs a look, and so do any other callers of the old helpers. A test should check that inflating each view injects a non-null provider and that applyAlpha gives the same value as withAlpha did.